The comment screen's image picker uses a hard-coded request code of 188, both when it launches the gallery and when onActivityResult decides whether a result came from the gallery. The doc comments repeat that literal too. A magic number like this hides its link to the picture-selector library's own request code. It also invites drift if someone edits one place and not the other, or picks a clashing code for another result. The gallery request should be tied to the library's named code everywhere it appears, with no change in behaviour.

Right now openGallery2 ends the PictureSelector chain with forResult(188), and onActivityResult checks requestCode == 188 once resultCode is RESULT_OK. Two doc comments also mention 188. One is on openGallery2. The other is on virtualUserRequestCode, which is 1 and must stay distinct because both results land in the same onActivityResult. The number 188 is written out separately in each place, so nothing ties the launch, the check and the comments together.

The library already has a named constant for its chooser request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both forResult and the requestCode comparison. I prefer that to a new private constant in this activity, because it states that the code is the library's standard one and keeps this screen consistent with the library's own usage. I expect CHOOSE_REQUEST to equal 188, so behaviour should not change. I still need to confirm that in the library version on the classpath. If it differs, the only effect is a new numeric value, and the launch and the check stay in step because both use the same constant. The comments should name the constant rather than the number.

virtualUserRequestCode stays 1 and still has to differ from CHOOSE_REQUEST. Other activities probably also call forResult(188), but this task is limited to this screen. A test should pick an image and confirm the compressed path (or the original for a GIF) is still handled. It should also confirm that the virtual-user result is not routed into the image branch.